The profile screen no longer builds. The shared-preferences helper in the extensions package is now reached as a property, not through a getter function, and the request and response models expose plain properties instead of Java-style getters. The screen still calls the old getters everywhere: on the customer profile response, its customer data, the country list and the country entries. It needs to compile again against the current helper and models. Loading, saving and the error alert should behave exactly as before, so users can still view and update their profile.

Today the profile activity reads the logged-in user's id and the selected language through getSharedPrefInstance(). It reads everything on the profile response through Java-style accessors: getError(), getCustomer_data() with getFname(), getLname(), getEmail() and the rest, getCountry_arr(), getCountry_title(), getError_msg(), and getId() on a country entry in the spinner listener. On create it calls fetchCustomerData with update "0" to load the profile, and the save button calls it with "1" once the field checks pass. In the success callback, error equal to 1 fills the fields and the country list. Any other value shows error_msg in an alert.

The helper is now a property named sharedPrefInstance in com.obdatix.extensions, and the models probably became Kotlin classes with properties. So none of those getter calls resolve any more. Other activities, such as the hotel billing screen and the return seat selection screen, are being moved to the same form: property reads, and assignments like model.pickup_id = pickup_id in place of setters. This file is one of that set, and the aim is a mechanical rename with no change in behaviour.

I could add a small getSharedPrefInstance() wrapper, or Java-style getters on the models, just to keep old callers compiling. That would leave two ways to reach the same thing, and the other screens are already moving off them. So I use the property form directly. I change the import to sharedPrefInstance and replace each call site: the two fetchCustomerData calls, requestModel.local, and every response read. The response reads become it.error, it.customer_data.fname and so on, it.country_arr, i.country_title, it.error_msg, and countryArr!!.get(position).id. The assignments to requestModel were already property syntax and can stay as they are.

The edge cases are about keeping behaviour identical, not adding any. The .toString() calls on each customer_data field stay, so whatever they produce today they still produce. The check that company is not "" before filling companyNameEdt stays too. it.country_arr!! keeps its non-null assertion in addAll. The plain for loop over it.country_arr needs a look: it must still compile, which depends on how nullable that property is now declared. The same goes for customer_data, which is read without a null check. If it is declared nullable, the compiler will flag it and I will have to decide then, not assume. The spinner listener still takes the country's id on selection, and the update "1" path still shows the success alert.

Other files need the same treatment, and some are already in progress. The hotel billing and seat selection screens are among them, along with any remaining caller of getSharedPrefInstance() or the old model getters. The build will list those. I should also check that the model's fields are really called fname, lname, phone_iso2, country_title, error_msg and so on, with those underscores and that case. A wrong guess fails to compile rather than failing quietly, so it is easy to spot.

A test should pin down a few things. Opening the screen sends a profile request with update "0" and the stored user_id. The local field carries the stored selected_language. Saving sends update "1". A response with error 1 fills first name, last name, email, phone, the country code text, password, address, city and state, and fills the country spinner with the country titles. Company is set only when it is not empty. Any other error value shows the alert with the server's error_msg. Picking a country stores that entry's id as the country sent on the next request.